Many callbacks in the messenger UI listener interface, IZoomMessengerUIListener, still use placeholder parameter names like arg0, arg1, s1 or s. Anyone implementing the interface has to guess whether a String is a session id, a message id, a request id, a JID or an email. That makes new listeners easy to get wrong, for example by swapping sessionId and messageId, and it slows down code review. Wherever the meaning of a parameter is clear, it should get a descriptive name. Method names, parameter types, order and behaviour must stay exactly as they are, so existing implementers and callers keep working.

The interface IZoomMessengerUIListener declares a large set of callbacks. Many of their parameters are named arg0 through argN, or s, s1 and b. Some methods already mix good names and placeholders. On_AddGroupSubAdmins, for example, names statusCode but leaves arg1 to arg4 anonymous. Implementers then inherit these names through IDE-generated overrides, and the meaning spreads no further than the comments people remember to write.

Java parameter names in an interface are not part of the method signature. I can rename them freely without affecting overriding, overload resolution or binary compatibility. Types, order, annotations such as @NonNull, and return types must stay the same. The one thing I have to guard against is changing a type or reordering parameters by accident while editing long lines like On_DestroyGroup or FT_OnProgress.

I could document each parameter with javadoc instead, or rename every placeholder in one pass. Javadoc would be heavier and could drift from the names. Renaming everything would force me to invent meanings I am not sure of. So I rename only the parameters whose role I can infer with confidence. Examples are requestId, groupId, jids and ts for the group-admin and destroy-group callbacks. The file-transfer and E2E callbacks get sessionId and messageId, the buddy callbacks get jid, buddyJid and email, and the VIP group result callbacks get reqId. I leave the rest as arg placeholders. A wrong descriptive name is worse than an honest placeholder, so Indicate_RevokeMessageResult keeps s, s2 and s3 and only its second parameter becomes sessionId. Where a name already exists, like statusCode or reqId, I keep it and only fill in its neighbours.

A few cases need care. On_AssignGroupAdmins and On_DeleteGroupSubAdmins take their first int as result, while On_AddGroupSubAdmins already calls it statusCode. I leave that small inconsistency alone rather than rename an existing name. In Indicate_PreviewDownloaded, only the second parameter is clearly the webFileID. In FT_OnDownloadByFileIDTimeOut, I am reasonably sure only the second parameter is a messageId, so the first stays arg0. For FT_OnProgress I name only sessionId and leave arg1 alone. I will check the native callers and the existing implementations to confirm each inferred role. Where they disagree, I fall back to the placeholder.

No other file has to change for this to compile. Implementing classes keep their own parameter names, and callers pass arguments by position. For consistency, I am applying the same clean-up in related helpers in this pass. That covers PtIpcHelper (meetingHostId, buddyJid, contactId), EfaxLiveDataHelper (text), the PhoneBean setters, and local variables and observer parameters in MeetingStatusContainer (description, success). Each of those renames must keep every use of the variable consistent, such as the serialize calls and the field assignments. A stale reference there would fail to compile rather than misbehave quietly.

There is no runtime behaviour to test, because nothing executes differently. The useful check is that the project compiles and that every method keeps the same name, parameter types, order and return type. A reflection check over the interface's declared methods, compared against a recorded list, would pin that down. The existing listener and IPC tests should pass unchanged, and reviewers should spot-check that each new name matches how implementations actually use the value.